HomePagePresenter no longer compiles against the current package layout. BrowserWindow now lives under the webclient feature rather than the browser one. The info-flow page message ids are also expected in the shared message id class in base.cache, not in an infoflow framework class. The home page presenter needs to resolve both against their current homes so the module builds again. Fetching the main and second info-flow pages should keep working exactly as it does now.

The presenter imports BrowserWindow from com.MelvaLor.mini.feature.browser and InfoFlowMessageIds from com.MelvaLor.mini.infoflow.framework. In the page lookup switch, index 0 asks MessageSender for GET_MAIN_INFO_FLOW_PAGE and index 1 asks for GET_SECOND_INFO_FLOW_PAGE, and each result is cast to StatefulFrameLayout. The wider reorganisation moves BrowserWindow into feature.webclient and gathers the message ids into com.MelvaLor.mini.base.cache.MessageIds. ExtUrlHandler already imports that class, while the jsapi code imports MessageIds from infoflow.framework. So this file's imports are stale.

I will repoint the two imports and change the two call sites to qualify the constants with MessageIds. I won't add local copies of the ids or a forwarding class in the old package. That would leave two sources of truth, which is what the consolidation is meant to remove. The switch has no default, so any other index still returns null, and the fallthrough-free case 1 stays as it is. StatefulFrameLayout still comes from infoflow.framework, so that import stays.

Before building I still need to confirm that MessageIds actually declares GET_MAIN_INFO_FLOW_PAGE and GET_SECOND_INFO_FLOW_PAGE. Their numeric values should probably match the old ones, or the handler registered for them must use the same class. Otherwise callWithWhat could return null without any error. A test should pin down that both indices return the page the info-flow module registers for each id, and that an unknown index returns null.